Some local variables in the alarm code use the "m" prefix, which is meant for member fields. In AlarmActivity's wakeScreenOn the keyguard manager local reads like a field, and the stop-notification code in BaseAlarmService does the same with its notification manager. A stray trailing return in a void method also adds noise. The cleanup should change naming and style only, with no change in behavior.

In wakeScreenOn, the KeyguardManager fetched from getSystemService is held in a local named mKeyguardManager. It sits right beside real fields like mWakeLock and mKeyguardLock, so a reader cannot tell at a glance what outlives the method. I'll rename the local to keyguardManager and update its one use, the call to newKeyguardLock. The fields keep their prefix, since onDestroy probably still relies on them to release the wake lock and re-enable the keyguard. The method just before it ends with a bare return after the FLAG_TRANSLUCENT_STATUS branch. That return does nothing, so I'll drop it.

The same pattern appears in BaseAlarmService. There, the delayed runnable puts its NotificationManager in a local called mNM, and I'll rename it to notificationManager in the same pass. None of this changes what runs. A compile plus a quick manual alarm trigger should be enough: the screen should wake, the keyguard should be dismissed, and the notification should be cancelled when the service stops.